Every IFC entity class overrides a set of package-private hooks with one-letter names: a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d() and e(). Several of these names are reused for unrelated jobs with different argument lists. This makes the entity classes, and the code that calls these hooks, hard to read and review, and even the Javadoc has to refer to them by letter. The hooks should have names that say what each one does, used the same way in every entity class and in the comments. Behaviour must not change.

In IfcSpaceHeater, each hook does one clear job. a(ArrayList) copies the parsed parameter list into the fields by fixed index, and a() runs the superclass reset and then nulls the listeners. b() returns the shared ATTRIBUTE_NAMES array, while c() builds the matching Class array. a(int) stores stepLineNumber, and d() builds an AttributeCheckReport that marks GlobalId as demanded. b(ArrayList) and e() store and return the cloneables list. Some methods have a short comment above them, but every caller still only sees a, b, c, d or e. The letter a alone covers three unrelated operations, told apart only by their parameters. The Javadoc on the ATTRIBUTE_NAMES field has to explain the ordering rule in terms of "c()" and "a(ArrayList)", which says nothing to someone reading it.

I could add descriptive wrapper methods that delegate to the letters. That would double the hook surface in every entity and leave the letters in place. Better comments also would not fix call sites. So I rename the hooks themselves: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. I also rewrite the comments that refer to the old letters, including the one in getStepParameter(boolean) that mentions a(int).

This must happen in one sweep: the abstract declarations, which the base class probably holds, every subclass override, and every internal caller. IfcSpaceHeater marks its overrides with @Override, so a missed rename there fails to compile. IfcRamp and IfcWall do not use the annotation. If one of their methods kept a letter name, it would compile as an orphan method, and the base behaviour would run instead without any error. I need to check every entity for leftover one-letter hook names, not just rely on the compiler. The super.a() calls inside the reset hooks have to become super.destruct() as well, or the chain breaks.

One naming point needs care. The package-private getStepParameter() with no arguments returns the parameter list. It now sits next to the public getStepParameter(boolean), which returns "#" followed by the line number. Overload resolution separates them by arity, but readers could confuse the two, so the comments should make the difference clear. The new names must also not clash with existing public methods on any entity, for example a field getter or an existing setStepLineNumber. That is probably fine, but it still needs a look.

Tests should pin down that nothing changes in behaviour. Reading a step model and writing it back should give the same lines. getStepParameter(boolean) should still return "#0" before a line number is set and "#n" after. The demanded-attribute check should still report GlobalId. A reflection test over all entity classes should also confirm that no one-letter hook overrides remain.